The screen that lists the current user's own activities, with item actions and pull-to-refresh plus load-more paging, talks to the refresh layout and the list adapter through opaque one-letter methods and unclear interface names. Nobody can tell from reading it whether a refresh or a load-more is being finished, or which adapter call replaces the rows and which appends them. That makes paging bugs hard to spot and blocks moving this screen onto the named refresh-layout and adapter API that the sibling list screens are moving to. Paging behaviour must stay exactly as it is now.

Right now PelvoDexActivity implements an interface called h_2 and receives its callbacks as a(f_2) and b(f_2). Only the bodies show what they are: b computes the next page from the id of the last loaded item, and a reloads from 0. The adapter and the SmartRefreshLayout are driven the same way. adapter.b takes the empty view in one place and the fresh list in another, adapter.a takes child view ids, a click listener or a collection, and adapter.c removes one row. mSrlRefresh.a registers the listener and also finishes a page, while b(false) and c(false) end a failed load. The meaning depends on argument types, not names.

The worst case is the success branch of the list callback. Refresh calls a(0, true, Boolean.valueOf(...)) and load-more calls a(0, true, primitive boolean). Whether the load-more or the refresh spinner stops depends only on boxed versus primitive. The two finish-refresh and finish-load-more entry points are told apart by nothing else a reader can see. Anyone who "tidies" the Boolean.valueOf away would silently finish the wrong operation.

The fix is to switch to the named API: implement OnRefreshLoadMoreListener, take RefreshLayout in onRefresh and onLoadMore, and call setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore on the layout. On the adapter I use setEmptyView, addChildClickViewIds, setOnItemChildClickListener, setList, addData and remove. I could add small private helpers around the cryptic calls instead, but that leaves the opaque interface in the class signature and diverges from the other list screens. Those screens (ActivityListFragment, ActiveListActivity, BrowsedHistoryActivity) are getting the same renaming at the same time. Using the library's own names keeps them consistent. I leave the numeric child view ids alone here, since turning them into R.id references is a separate concern.

I keep each mapping exact so behaviour does not move. The boxed-Boolean call becomes finishRefresh(0, true, Boolean.valueOf(list.size() < pageSize)), and the primitive one becomes finishLoadMore(0, true, list.size() < pageSize). The comparison stays strictly less than pageSize, so a short page like 3 of 10 and an empty page of 0 both mark no more data. A full page does not. On a null list the rows stay untouched and the refresh path calls finishRefresh(false) while load-more calls finishLoadMore(false), the same split between c and b as before. emptyView.showResult(list) still runs first for every result, null included. removeItem keeps its single-row removal.

Other code also needs a check. Any other place that calls these one-letter methods on this adapter or layout type, or implements h_2, probably has to move too. The @Override annotations on onRefresh and onLoadMore should let the compiler catch a missed or misspelled callback. The explicit (Collection) cast on addData can stay, since it only picks the overload.

A test should pin down four things. First, refresh replaces the list and finishes the refresh rather than the load-more, with no-more-data set exactly when the size is below pageSize, including zero. Second, load-more appends and finishes the load-more with the same threshold. Third, a null result leaves existing rows in place and reports failure on the matching operation. Fourth, removeItem drops exactly the given row. Registering the activity as the listener should also be checked, so that pulling and scrolling actually reach onRefresh and onLoadMore.